The online payment screen still uses the old event-notification and toast helpers, while the rest of the app is moving to one shared event bus and one toast utility. The screen therefore no longer fits the shared contract, so it probably no longer builds. Worse, WeChat payment results may never reach it. The payment screen should receive the WeChat pay-back event from the same source every other screen uses, and keep showing its existing toasts. Those toasts cover an expired order, a failed order request and WeChat not being installed. Nothing the user sees should change.

Right now the activity implements NotifyListener and receives callbacks through onNotify(String, Object). In onCreate it registers with EventNotifier.getInstance() under the string "com.bravetra.ss.view.NotifyEvent.INTELLIGENCE_WXPAY_BACK", and onDestroy unregisters the same string. onNotify logs the event name and casts the data to Integer. Separately, it shows toasts through ToastUtil.show in three places. The first is when the pay button is pressed after the countdown's remainingMillis has reached zero or below. The second is inside onBackFailure of the order request. The third is when WxPayHelper reports WeChat is not available.

The app is consolidating onto one event mechanism. WebActivity already implements EventListener and is renaming its handler from onEvent to onNotifyEvent. InterruptAnalysisActivity posts through EventBus instead of NotifyCenter. Toast calls elsewhere are moving to ToastUtils.showToast. This activity still points at EventNotifier, NotifyListener and ToastUtil, so it is out of step. If the WeChat result is posted on the shared bus, this screen registered somewhere else would probably never hear it. That is exactly the failure the existing comment in onCreate warns about.

I intend to rename the references in place. The activity will implement EventListener, override onNotifyEvent and register and unregister through EventBus.getInstance(). Each toast will become ToastUtils.showToast with the same context and the same string resources. I could add a thin adapter that keeps the old names delegating to the new ones, but that keeps two vocabularies alive. The point of the consolidation is that every screen uses one listener type and one handler name. Keeping @Override on onNotifyEvent means the compiler flags the method if the name ever drifts again.

The subtle part is symmetry. Registration in onCreate and unregistration in onDestroy must use the same bus instance and the exact same event string. Otherwise the listener leaks past destruction and could touch a dead activity. I keep the string literal byte-for-byte identical in both places, and the handler's body stays as it is. The cast of data to Integer stays too, so whoever posts this event has to keep sending an Integer. I still need to confirm what the poster sends, not assume it. Timer cancellation in onDestroy stays beside the unregister call.

Beyond this file, whatever posts INTELLIGENCE_WXPAY_BACK, probably the WeChat pay callback activity, must post on EventBus, or neither this screen nor WebActivity gets the result. I also need to look for any other remaining implementers of NotifyListener, callers of EventNotifier, and uses of ToastUtil.show or ToastUtils.show. OrderDetailActivity and MyInsuredListActivity are being updated alongside, but the rest of the project still needs a check.

A test should post the WXPAY_BACK event with an Integer on EventBus while the activity is alive and check that onNotifyEvent runs. It should post again after onDestroy and check that nothing reaches the activity. It should also check the three toast paths. Pressing pay with the countdown at zero shows order_has_cancle and sends no request. An order failure shows the server's message. Missing WeChat shows no_wx_app.